When the home response carries no "data" object, as in a failure reply, parsing throws. The success flag and error message are then never read, so callers can't tell the user what went wrong. Those fields should still be filled in. The shared activity reference should also not outlive the parse.

Right now parseHomeResponse calls jsonObject.getJSONObject(JSON_KEY_DATA) first. That throws when data is absent or isn't an object, and the surrounding catch then skips setSuccess and the error handling. A failure reply with no data therefore comes back as an empty homeResponse with neither success nor error set. I'll switch to the base class's getJSONObject helper, which presumably returns null rather than throwing, in the same way the getString helper is used for success. I prefer that to reordering the reads, because the lists still need jsonObjectData. I need to confirm that the list parsing, which runs only when success isn't "0", copes with a null jsonObjectData. A reply that claims success but has no data probably still needs a guard there.

The static activityused is shared by every concurrent parse and is never cleared, so it keeps an Activity alive after the parse finishes. I'll set it to null just before the return, after the try/catch, so it is cleared whether parsing succeeds or an exception is caught. Clearing it doesn't make concurrent parses independent, because they still share the field. Tests should cover three things: a success "0" reply with no data yields both success and error; a reply where data is a non-object behaves the same; and activityused is null after the parse returns.